The JSON utilities in dev.ixbelio.utils.json refer to Kotlin runtime types through short, unclear names such as e.h, e.z.b.l and e.z.c.i. IJsonConverterContext is one of them: its annotation, the type of its json block parameter and its null check all use these aliases. Anyone reading or calling the interface cannot tell that the block is an ordinary Kotlin function type or what the null check does. The interface and its DefaultImpls should refer to the standard Kotlin types under their real names, matching the rest of the package, and behave exactly as before.

IJsonConverterContext exposes getConverter and a generic json method that takes a block typed as l<? super JsonConverter, ? extends T>. DefaultImpls.json checks that block is not null and, if it is null, calls i.a("block") and then throws null. Otherwise it calls block.invoke on context.getConverter(). The class annotation is @h, and it carries the bv, d1, d2 and mv fields. The d2 strings already name "Lkotlin/Function1;" and "Lkotlin/jvm/functions/Function1;", so l is clearly Function1. The shape of @h is that of kotlin.Metadata, and i.a sits where Kotlin places its parameter null check. The method bodies and the metadata values are correct. Only the names hide what they mean.

The fix is to import kotlin.Metadata, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I use Function1 in both json signatures, and Intrinsics.checkParameterIsNotNull(block, "block") in place of i.a. The trailing throw null stays, so the null path keeps the same control flow. I could write a local helper or wrapper type instead, but that would add a new name without making anything clearer. The real library types also line up with the metadata strings. The same renaming has to cover DefaultJsonConverter, ISerializerKt and ISerializer. There, e.a.d_2 becomes KClass, MediaSessionCompat.a becomes JvmClassMappingKt.getJavaClass, and i.b becomes Intrinsics.needClassReification. That way the package stops depending on the aliases entirely. I still need to check that nothing else in the project imports e.h or e.z.*.

A test should call IJsonConverterContext.DefaultImpls.json with a stub context and a Function1 that returns a value computed from the converter. It should check that this value comes back unchanged. A second test should check that a null block still fails before getConverter is called.